The album list adapter loads each folder's cover through a chain of single-letter Fresco builder calls whose meaning is unclear. I want it to use the library's named builder methods so it is readable and consistent with the other image adapters. Loading behaviour must stay the same.

In getView, the adapter builds an ImageRequest from "file://" plus photoAlbum.folderPath and decodes it at a square ResizeOptions(size, size). It then builds a controller that reuses holder.image.getController(), sets that request and turns on animation auto-play before handing it to the view. The trouble is that every step is written as a(), b(), o() or k(). The same letter a() means "source" in one place, "resize" in another, and "old controller" or "auto-play" elsewhere. That makes the chain impossible to check by eye, and it probably also breaks against the library's public API.

I'll spell each call out: newBuilderWithSource, setResizeOptions, build, newDraweeControllerBuilder, setOldController, setImageRequest, setAutoPlayAnimations(true), build. The arguments stay exactly as they are, so the URI, the decode size, controller reuse on recycled rows and animation playback keep working. I considered pulling this into a shared helper, but I'm keeping the inline chain so the change stays a pure rename. ChildAdapter, CommentReferenceAdapter, ScanImageAdapter and SimpleImageLoader use the same pattern and get the same treatment. A check should confirm that album covers still appear at the square size and that scrolled rows reuse their controller.